Screen and status-bar measurements are still read through the old ScreenUtil helper in IfengWebFragment and in many other fragments and activities. The codebase is moving to a single device-info helper. Every caller, including this web fragment's status-bar placeholder sizing, should use that helper so the old utility can be retired without changing any layout.

When needsStatusBarPadding() is true, IfengWebFragment's updateStatusBarPlaceholder makes placeholderView visible and sets its height to ScreenUtil.getStatusBarHeight(getActivity()). The other callers read status-bar height, screen width and height, dp conversion and notch detection from ScreenUtil too. That call is the only ScreenUtil use here besides the import. The shared helper, DeviceInfoUtils, offers the same getStatusBarHeight(Activity) entry point. So this is a one-for-one swap of the import and the call, and the placeholder logic and layout-param handling stay as they are.

I'm not going to wrap the call in a local helper or cache the height. A plain rename keeps the change mechanical and matches what the sibling files do. The same rename has to go through every other ScreenUtil caller, including the Kotlin activity, before ScreenUtil can go away. I still need to check that DeviceInfoUtils.getStatusBarHeight returns the same pixel value as before. A test should pin down that the placeholder height equals the status-bar height when padding is needed.